String lookups in the localization helper all go through one overloaded name. That name serves both plain keys and keys that take format arguments, so a call site does not show whether placeholders get filled in. We want the plain and the formatted lookup to be clearly separate, with every screen, dialog and listener updated to use the right one, and with no change to the text players see. Board layout also has a rocket-specific method that only forwards to the general available-word search. Callers should use the general search directly, so there is one entry point.

Today `LevelScreen` gets every user-facing string from `Localization.get(key)`. That covers the tutorial messages (shuffle, the hint tutorials, rocket, bomb, goldpack, monster, bonus word) and the "got_it" button text. It also covers toasts such as "no_connection" and "not_available_for_rocket", and the four strings of the back-key `ChoiceDialog`. Other classes use the same name with extra arguments. `ExtraWordsIncompletePanel` passes current and total for "extra_words_collected" and 30 for "bonus_word_tutorial_2". `LuckyWheelDialog` passes `spinsLeft` for "spin_again". One overloaded name carries two behaviours, and a reader has to count arguments to know whether formatting happens.

I want two lookups whose names say what they do. One is a plain text lookup and the other is a formatted one that takes arguments. Each call site then states its intent. Every no-argument call becomes the plain lookup. The handful of calls that pass values become the formatted lookup. In `LevelScreen` every call is plain, so that file only needs the plain variant. The formatted calls are in the other classes. I am mapping each call by its existing arity so that no rendered string changes. One case needs care: "extra_words_collected" is read plain when the panel first builds its label and formatted in `updateProgress`. I keep each of those calls exactly as it is, plain where it was plain and formatted where it had arguments, so the panel behaves as before.

I could leave the overloaded name and only rename a few callers. That would keep the ambiguity I am trying to remove. So I replace every call site in the project, including the listeners (`BlastToolListener`, `ShopButtonListener`, `VideoHintListener`, `VideoAdListener`, `ShowHintRunnable`) and the dialogs. Whether the old `get` stays for a while as a delegating method or goes away is decided in the localization class itself. I still need to check that class and any remaining callers so nothing is left on the old name by accident.

The same cleanup applies to `BoardLayout.findRocket(board)`. Its only job is to return `findAvailableWord(board)`. `activateRocket` is its caller, so I call `findAvailableWord(crossword)` there directly and drop the wrapper. Behaviour is unchanged: a null result still makes `activateRocket` return null before it disables touch on the UI root. I should search for any other caller of `findRocket` before I remove it. If one exists, it needs the same direct call.

Edge cases are mostly about arguments. A key that contains placeholders must not be sent to the plain lookup where it used to get values, and a plain key must not pick up formatting it never had. The mechanical split by argument count handles both. The "extra_words_collected" pair is the one place where the same key is reached through both variants, and I preserve that as it stands. Nothing about layout, font scaling or message box positioning depends on which lookup is used, so the surrounding code stays as it is.

A test should pin down that the plain lookup returns the same string the old single-argument call returned for a few representative keys. It should also check that the formatted lookup substitutes its arguments the way the old variadic call did, for example "spin_again" with a count, or "extra_words_collected" with current and total. For the layout, a test should confirm that `activateRocket` still returns null when `findAvailableWord` finds nothing, and that it gets the same word the old wrapper returned when a word is available.